The alert count request reads its saved timestamps from shared preferences using keys built from the account number plus hard-coded suffixes ("9001", "9100", "9301", "9202"). The same kind of magic code ("0103" for SMS OTP devices) also appears in the two-factor code. These literal codes are hard to read and easy to mistype, and they can drift out of step with wherever else the app writes the same keys. I want these codes referred to by meaningful shared names, with behaviour unchanged, so existing stored timestamps keep being found. I also want the example in the key comment to use a realistic account number.

Today sendAlertCountRequest in MobileModel builds six preference keys by appending raw strings to PoemsUtils.getAccountNo(mContext), four of them numeric: "9001" for price alerts, "9100" for order alerts, "9301" for announcements and "9202" for CFD. It reads each one through MSFSharedPreference.getStringValue and turns a null result into an empty string. Nothing about these numbers says what they mean. The comment's example, account "A1" giving "A19001", also doesn't look like a real account number. TwoFaModel has the same problem, matching device types against a literal "0103".

The fix I want is to swap each literal for a named value in utils.Constants and import that class here. I'm not inventing a new naming scheme in this file, and I'm not keeping private constants in MobileModel. The suffixes are alert-type codes, so whatever code writes these timestamps probably uses the same codes, and one shared definition keeps reader and writer in step. That only holds if each constant's value is exactly the old string. Even a stray space or leading zero would change the key, and the lookup would quietly return null, which then becomes "". The request would still go out, just with empty timestamps, so a mistake like this would be easy to miss. I need to confirm the values in Constants before relying on them. The "Inbox_Your_Message" and "UT" keys are descriptive already, so I'm leaving them as they are.

In TwoFaModel, both places that compare device types against "0103" with equalsIgnoreCase should use the SMS OTP constant. The comparison has to stay case-insensitive. A test should check that for a given account number, the keys read by sendAlertCountRequest are the same strings as before, for example "1234567" plus "9001". It should also check that a missing value still becomes an empty string, and that an SMS device of type "0103" still matches in both TwoFaModel loops.